Several model and UI helper classes, including ThirdPartyHistoryModel, import TextUtils from the Sendbird UIKit and use our own StringUtils helper. Plain string checks should not depend on a chat SDK. These classes should use the platform's android.text.TextUtils and the project's StringUtil helper.

ThirdPartyHistoryModel.getPayMethodStr uses TextUtils.isEmpty on channelName to build the " (channelName)" suffix, and that TextUtils comes from com.sendbird.uikit.utils. It also calls StringUtils.equalsIgnoreCase to match payType against "GOOGLE_PAY" and "APPLE_PAY". A data model should not need the Sendbird UIKit just to test for an empty string. The same pattern shows up in PaybisHistoryOrder, LendingUiHelper, TransactionRecord, FloatDisplayNumDialog and some Kotlin dialogs, so I am replacing it everywhere in one pass.

For the Java files I switch the imports to android.text.TextUtils and to com.selnenor.app.common.util.StringUtil, and I rename each call site. In the Kotlin files an import alias "StringUtil as StringUtils" keeps the body code unchanged. I assume android.text.TextUtils.isEmpty treats null and "" the same way the Sendbird version does. I still need to check that StringUtil.equalsIgnoreCase handles a null payType safely. A test should cover GOOGLE_PAY, APPLE_PAY, the fallback payType, and a null or empty channelName producing no suffix.